On the group member list, pulling up to load more members makes the list show only the newest page in place of the members already loaded. Earlier members vanish, so a group larger than one page can never be seen in full. The list should grow with each page.

Right now the onSuccess callback in MemberFragment parses the GroupMemberResp and always calls mAdapter.setNewData with the page it received. That is correct for the first load or a pull-to-refresh. On a load-more it throws away the rows already shown, so the user sees only the latest page. The fix is to branch on pageNum. When it is 1, keep setNewData, so that a refresh still resets the list. For any later page, call addData to append. loadDataSuccess still gets the size of the page, which probably drives whether more loading stays enabled. I'd rather branch here than keep a separate accumulated list, because the adapter already supports appending.

The test should build a group with 24 joined members plus the creator. It waits until the first page holds 20 rows, triggers autoLoadMore on the refresh layout of fragment "f0", and then asserts the adapter holds all 25 members. Under the current bug it would drop to 5.